The camera permission helper is written against classes with unclear, meaningless names for its three jobs: checking whether the camera permission is granted, deciding whether to show a rationale, and asking for it. Its public methods also take a callback type that nobody can recognise. As a result the class is hard to read, and callers cannot tell what to pass in. It should use the standard AndroidX permission calls. Its methods should accept the usual `ActivityResultLauncher<Array<String>>`. Behaviour must stay the same, and the sibling permission helpers should match.

The class has three jobs. It checks the camera permission through an unclear `a_2.checkSelfPermission`. It asks whether a rationale is due through `g1.c_2.b(activity, permission)`. It requests the permission in one of two ways: through `g1.c_2.a(activity, permissions, requestCode)`, or by calling `.a(REQUIRED_PERMISSION)` on a `c_2<Array<String>>` callback. That same `c_2` type appears in the public signatures of `handleDialogResponse`, `requestPermission`, `showPermissionDialog`, `ensurePermissionWithCallback` and `onPermissionsResult`. The logic itself looks sound. The problem is that none of these names says what it does, and callers are expected to hand over an object of a type they cannot identify.

From how these calls are used, I read them as follows. `b` returns whether a rationale should be shown. `a` with a request code starts a classic permission request. `.a(array)` on the callback launches a multiple-permissions contract, whose result arrives as the `Map<String, Boolean>` that `onPermissionsResult` already takes. That maps one-to-one onto `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `ActivityResultLauncher.launch` and `ContextCompat.checkSelfPermission`.

I could wrap the unclear calls in small local helpers with readable names. That would leave the odd types in the public signatures, though, and callers would still need them. Swapping straight to the AndroidX APIs means I touch only the call sites and the parameter types. Every condition stays as it is.

The branching must come through exactly as it is. In `handleDialogResponse` with ALLOW, the settings screen opens whenever `owner.activity?.let { rationale }` is not true. That covers a null activity. The else branch runs only when that check is true, so `owner.activity!!` is non-null there. Inside the else branch, a non-zero, non-null `requestCode` goes through `requestPermissions`. Otherwise the launcher is used through a safe call, so a null launcher does nothing.

`requestPermission` keeps its own order. It returns true if the permission is already granted. It returns false when there is no activity. In every other case it starts a request, unless the code is zero or null and the launcher is null, and returns false. `hasPermission` still returns false when `context` is null. In `showPermissionDialog`, both branches of the rationale check set the same `to_allow` text. I am only swapping the call in the condition and leaving the text as it is.

The same cleanup belongs in `PermissionCameraAudio`, `PermissionImage` and `PermissionExternalStorage`, which use the same unclear imports. The last two declare their callback as a raw `c_2?`, and that should become `ActivityResultLauncher<Array<String>>?` too. Callers that register a launcher and pass it into these helpers probably need their declared types adjusted as well. I'll check every call site so the code still compiles.

A test should pin down the following behaviour:
- A null or zero request code calls `launch` with the required permission array.
- Any other code calls `requestPermissions` with that exact code.
- `requestPermission` returns true only when the permission is already granted.
- `hasPermission` is false with a null context.
- ALLOW in `handleDialogResponse` opens the settings intent when the rationale check is false or the activity is null.